The leave and gatepass forms show picked dates in year-day-month order, while the server stores the dates and the leave list shows them in year-month-day order. The same date therefore looks different on the form and in the list, which confuses students and staff. The forms should show dates as year-month-day. Also, if someone picks a from-date and a to-date and then changes the from-date, the old to-date stays in the field even when it now falls before the from-date. Changing the from-date should clear the to-date so a valid range has to be picked again.

Today `LeaveApplyFragment` and `HRLeaveRequestedFragment` format both date fields with the pattern "yyyy-dd-MM" in `updateLabel()` and in the to-date handler. The student leave test even carries a comment saying the form shows yyyy-dd-MM while the server keeps, and the list shows, yyyy-MM-dd. That mismatch is the display bug. The fix is to switch those formatters to "yyyy-MM-dd". I leave the server format alone because it is already the correct one.

The to-date handler does reject a date that comes before the current from-date, showing "date is not valid". The from-date listener never looks at the to-date, though. So picking a later from-date leaves a stale to-date in place, and that to-date may now fall before the from-date. I could re-check the order on submit or when the from-date is picked. It is simpler and more predictable to empty `edToDate` whenever the from-date listener fires, before `updateLabel()`. The user then has to pick the to-date again, and the existing to-date check handles validation. `GatepassRequestFragment` has the same from-date listener, so it gets the same clearing.

The tests need to change with this. In the student leave test, `pickDate` should expect "yyyy-MM-dd", and the old comment goes away. The form-checks test should pick a from-date, then a to-date, then a later from-date. Submitting with reason and contact filled should then raise the "Please select from and to date" alert, and the form should be cleared with no new row in leaves. In the HR test, `DateTimeFormatter` is no longer needed. I assert that both fields show the plain ISO form of the `LocalDate`. The field-checks test then picks a from-date after the to-date, fills the reason, and expects the "Please enter to-date !!!" toast with `teacher_leaves` still empty.

One edge case is picking the same from-date again. That still clears the to-date. This is acceptable, since a single extra pick is a small cost.